The brand goods list screen still refers to lifecycle binding and the goods request through unclear, cryptic names that no longer match what the rest of the app uses. It should use the readable RxLifecycle and activity-event names, and the notice API's current method for listing goods. Paging, loading and the end-on-destroy behaviour must stay exactly as they are now.

BrandGoodsViewModel pages through goods with an offset and a page size of 20. A refresh starts at 0; load-more starts at goods.size(). The request is made through getNoticeApi().getRecommendGoods and then composed with loadingTransformer. It is bound to the activity's lifecycle with c_2.a(..., com.trello.rxlifecycle2.d.a_2.DESTROY), then mapped through RecommendGoodsDataBean::getGoodsList. Those lifecycle names are unclear. The neighbouring view models, such as StoreAddressListViewModel, BillConfirmViewModel and StoreDetailViewModel2, are moving to RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY, so this class should match them.

I swap the import for RxLifecycle and write the binding with the fully qualified ActivityEvent.DESTROY, as StoreAddressListViewModel does. The request goes through listGoodsV2ByCategorySeries with the same arguments: store id, empty string, 20, start, -1L, brandId, empty string. I still need to confirm that this method returns the same wrapper, so the getGoodsList map and the rest of the chain compile unchanged.

A test should pin the paging offset, 0 on refresh and the current count on load-more. It should also check that the subscription is disposed when the activity reaches DESTROY.